NetworkState is hard to read. It uses bare magic numbers where the platform already has named values: the connectivity service looked up by a literal string, a capability of 12 and a transport of 0 in the cellular request, and an active-network type compared against 0. It also goes through static setter helpers just to assign its own fields from the callback. Reviewers must know the Android numbering to follow the logic. I want the class to say what it means, with no change in behaviour: same request, same states, same timing.

Today NetworkState gets the ConnectivityManager by passing the literal "connectivity" to getSystemService. isCellularActive compares NetworkInfo.getType() against 0. The cellular request is built with addCapability(12) and addTransportType(0). Inside the anonymous NetworkCallback, every field write goes through a public static helper on the class: setNetwork, setState and setAvailableTime. These helpers take the instance and assign the field. None of it is wrong, but the reader has to translate each number and each indirection.

The numbers map directly to framework constants. "connectivity" is Context.CONNECTIVITY_SERVICE. Type 0 is ConnectivityManager.TYPE_MOBILE. Capability 12 is NetworkCapabilities.NET_CAPABILITY_INTERNET, which the nearby comment already describes. Transport 0 is NetworkCapabilities.TRANSPORT_CELLULAR. Compile-time constants inline to the same values, so behaviour is unchanged. I need an import for NetworkCapabilities, and I'll drop "(type 0)" from the comment above the early return, since the code will now say it. TYPE_MOBILE and getActiveNetworkInfo are deprecated on newer APIs. Rewriting the check around NetworkCapabilities would be a behaviour change, so I'll leave it for now.

The static setters serve no purpose that I can see. An inner class can write the outer fields directly, so the callback can do NetworkState.this.network = network, state = 2 and so on. I'll delete the three helpers. The order inside onAvailable matters and must stay as it is. The network is stored first, then state becomes 2, then availableTime is computed, then NetworkContext.notifyNetworkAvailable runs. The comment relies on readers who see state 2 also finding a network. onLost and onUnavailable still set state to 3. The helpers were public, so before deleting them I need to search the project for other callers. I expect none, but that is a check, not an assumption.

The same cleanup fits the sibling classes, so the package stays consistent. NetworkContext uses "connectivity" both to fetch the manager and in its getSystemService override. That override hands out the callback manager only when the name matches, so the two must agree. Context.CONNECTIVITY_SERVICE keeps them aligned. CacheEntry's 604800000L becomes DateUtils.WEEK_IN_MILLIS. NetworkCallbackManager's SDK_INT < 26 becomes Build.VERSION_CODES.O. Both match their comments.

For tests, the outcome to pin down is that nothing observable moves. The NetworkRequest built should still carry the internet capability and the cellular transport. After onAvailable, network is set, state is 2 and availableTime is non-negative. onLost and onUnavailable leave state at 3. If the active network is available mobile, state stays untouched and no request is made. NetworkContext's getSystemService should still return the callback manager for the connectivity name.